The calendar date picker and the note date selection break for users whose device language uses non-Latin digits or another calendar system. Dates are handled internally as eight-digit yyyyMMdd keys that are turned into numbers for min/max checks, compared with cell tags and stored on notes. Under such locales those keys can come out in local digits or a different year, so bound checks fail, cells grey out wrongly, taps are ignored or notes get the wrong date. Internal date keys should always use plain ASCII Gregorian digits, while dates shown to the user stay localized.

In the phone calendar adapter, every yyyyMMdd formatter is built with Locale.getDefault(). The shared dateFormat produces todayString, selectedDateString and the strings used for cell dates. The min/max checks format a parsed selectedDate back to yyyyMMdd and feed the result to Long.valueOf, then compare it with minDate and maxDate. The week header parses localStart and localEnd with the same kind of formatter. All of this treats the yyyyMMdd string as a machine key, not as text for the user.

The trouble is that SimpleDateFormat takes digit shapes, and probably the calendar system, from its locale. Under a locale such as Arabic or Persian, format can emit native digits. Long.valueOf still reads those native digits, so digit shape alone does not break the bound logic in onBindViewHolder. A locale with a non-Gregorian default calendar could also shift the year and make the numeric comparison against minDate and maxDate meaningless. Parsing an ASCII key under such a locale is also not reliable. The key format should not depend on the user's language at all.

The fix I want is to pin every yyyyMMdd formatter and parser to Locale.US, in this adapter and wherever the same key format is used. I considered pulling the repeated constructions into one shared static formatter, but SimpleDateFormat is not thread-safe, and that would be a larger refactor than needed. Moving to java.time would also be larger and may run into API-level limits. Locale.ROOT would work equally well. Locale.US is the conventional choice Android lint suggests. Display formatting is separate: anything built from AppGlobals.datePattern must keep Locale.getDefault(), because that text is shown to the user and should stay localized.

The same key format shows up in other places, and they need the same treatment. MonthCalendarAdapter parses selectedDateFormatted, localStart, localEnd and AppGlobals.syncDate. DateSelectionCallback parses selectedDate and builds formattedDate for both the "D" type and the start-of-week path. It also parses each existing note's getDateSkey. CalendarItemClickListener parses cell tags and formats host.selectedDate before the Integer.valueOf checks against host.mode and host.limit. I also need to check whether host.keyFormat and DateTimeUtils.reformatDate build their formatters with the default locale. If they do, they would bring the same mismatch back. Producer and consumer must agree on the key format. If the adapter writes tags in ASCII while a listener still parses with the default locale, things break in a quieter way.

On edge cases, the day-matching loop in DateSelectionCallback compares parsed day values. Those stay consistent as long as both sides use the same locale, and with US on both sides they will. Integer.parseInt(selectedDate) on a note only stores the right day if the picker delivers a Gregorian yyyyMMdd key. That follows once the click listener formats with Locale.US. The week-header comparison uses compareTo on Date objects, so there it only matters that parsing succeeds and yields the Gregorian date.

A test should set the default locale to one with non-ASCII digits, such as Arabic or Persian, and check several things: today's key and the cell keys are ASCII yyyyMMdd strings, and minDate/maxDate bounds enable and disable the right cells. A selected date should reach the listener as digits that Integer.parseInt accepts. The visible date text should still follow the localized datePattern. A similar check under a locale whose default calendar is not Gregorian would confirm the year stays Gregorian.